When an instruction is selected by clicking its own cell, which is how the grid's selection hands it out, deleting the selection leaves the instruction in place. Deleting should remove an instruction whether it is selected by its own cell or by the even cell before it.

editElements copies the selected cells straight into posSet. posSet is a TreeSet ordered from the highest row and column down. The later processing treats an instruction as sitting at col+1 of an even cell. So when an odd cell like {0, 1} arrives, the code probably looks for the instruction at column 2 and misses the contact that actually sits at column 1. I'll normalise each cell to the even column before it with c[1] - c[1] % 2. The TreeSet's comparator then also merges duplicates when both the even cell and its odd neighbour are selected. Handling odd cells further down would mean touching every place that assumes even columns, so normalising at entry is the smaller change.

The `down` check has to keep reading the raw `cells`. If it read the normalised set, it would test the even cells, not the instruction's own cell, and could wrongly decide that no instruction was selected. A test should delete through {0, 1} and assert that the contact is gone while the coil at (0, 3) stays untouched.